The dialog click and dismiss listeners refer to the comment dialog's builder as if it were a standalone class named with a dollar sign. The builder is actually nested inside VideoCommentsWriteDialog, so these references should resolve to that nested type and the package should compile cleanly.

ClearListClickListener imports and stores a VideoCommentsWriteDialog$Builder. Its onClick copies that field into a local, null-checks it, and calls updateBloodSugarViews with an empty list. The builder is probably declared as a nested Builder inside VideoCommentsWriteDialog. If so, the `$` spelling is the binary name and not a type that Java source can import, so the import and every type use need a look. The fix is to import VideoCommentsWriteDialog and write VideoCommentsWriteDialog.Builder in the field, the constructor and the local. Behaviour does not change.

The same spelling appears in CommentWriteClickListener, DialogResetListener, the cancel, dismiss, submit and confirm listeners, and NoticeListObserver. They need the same fix, including the nested CommentListener reference, and parameters whose names carry `$` should be renamed. NoticeListObserver's ListItem import also moves to com.hyl.richeditor.model. A full compile of the package should confirm that no `$` references remain.